When a downstream collector throws while handling the loaded questions, ListSyncer.sync catches that exception and emits an error state, as if the fetch had failed. This hides collector bugs and emits into a collector that just threw. Only fetch failures should produce the error state; collector exceptions should reach the caller.

Right now sync emits LoadingState.INSTANCE and then wraps two steps in one try. Those steps are the repository fetch(offset, limit, flags) and the emit of QuestionsState. Because both sit in the same try, a throw from the collector while it handles QuestionsState is caught as an Exception. The catch then emits ErrorState.INSTANCE into that same collector. That misreports a consumer failure as a data failure. It also calls back into a collector that has just failed, which goes against how flows are meant to treat downstream exceptions.

I'll narrow the try so it covers only the fetch, using try as an expression to get collectData. The catch emits the error state and returns early. The QuestionsState emit then runs outside the try, so anything the collector throws there goes back to the caller. I'll update the comment to match.

Tests should check three things. A fetch that throws gives Loading and then Error, with no exception reaching the caller. A collector that throws on QuestionsState sees that exception come back and never receives ErrorState. The success path still emits Loading and then QuestionsState. Callers that relied on the old swallowing are probably worth a look.